Several names across the Android app are misspelled or misleading, for example a deviceId parameter that actually carries a car id, mAlarmEventLister, mPatch, DATE_FROMAT_SEVER_SIDE, OnNavCarAddClick and uploadingCarId. Readers get confused about what these values are. Rename them so each name says plainly what it holds, with no change in behaviour.

In NotificationUtil.createNotification the third parameter is called deviceId, yet it goes straight into LoginActivity.getLaunchIntent. Elsewhere the app speaks of cars, as in WearMobileService parsing an id into carId for getAlarmsList. So "device" misleads readers about what the value means. I am renaming the parameter to carId in both the signature and the call. The type stays int and the argument order stays the same, so callers keep compiling and nothing changes at runtime. If LoginActivity's own parameter is still called deviceId, I should rename it too, but I need to check that file.

Several other files need the same kind of cleanup. The listener field becomes mAlarmEventListener, and mPatch becomes mPath. The DATE_FORMAT_SERVER_SIDE constants are fixed in both DateFormatUtilities and AlarmModel. OnNavCarAddClick gets a lowercase first letter, uploadingCarId becomes carId, and jsonObject, which is really a String, becomes json. Because the date constants are public, I have to find every reference across the project. No new test is needed. The checks are that the build still compiles and the existing tests still pass.